The listener classes for the multiplayer frame call static forwarding helpers on MultiplayerFrame with opaque or generic names (access$14300, handleMouseMove and the like). That makes it hard to tell which UI control each listener serves. Each listener should call a clearly named handler on its owning frame, with docs that match.

Right now MouseMoveListener.mouseMoved passes its owner and the event to the static MultiplayerFrame.handleMouseMove. Its sibling listeners did the same kind of thing through helpers with numeric names like access$14300, or generic names like handleHoverEnter and handleListClick. Nothing at the call site says which component the event belongs to. The hover listener's enter and exit calls, and the postbox listener's action call, now go to shiftButtonMouseEntered, shiftButtonMouseExited and shiftButtonActionPerformed. So the pointer move here is probably also for the shift button, and I route it to this.owner.shiftButtonMouseMoved(mouseEvent). I also fix the class comment so it names that handler and still says drags are not handled.

I'm calling an instance method on the owner instead of keeping a static trampoline. The frame already owns the handler, and passing the frame as an argument only hides that. MultiplayerFrame has to expose shiftButtonMouseMoved and the other handlers with enough visibility for these package-level classes, and the old static helpers need removing or checking for other callers. A test should check that a mouseMoved event reaches the owner's shiftButtonMouseMoved with the same event object.